The hand-written `deserialize` methods in our response serializers, including InputResponse, InputDataResponse, IpValidationResponse and JoinRoomResponse, are hard to read. Locals carry meaningless names like `str` and `i`. The field-presence bitmask is built through a throwaway `updated` variable that is assigned and then copied. In one place the mask is set as `0 | 1` rather than accumulated like the lines after it. I want these methods to read plainly, with names that say what each value is and a consistent way of recording which fields were seen. Decoding behaviour must not change at all.

In `InputResponse.deserialize` there are two paths. One is the sequential path, which reads all six elements in order and hard-codes the presence mask to 63. The other is the indexed loop, which ORs a bit into `seenMask` for each index it sees and throws `UnknownFieldException` for anything unexpected. Both paths then hand their results to the synthetic constructor through locals named `str` and `i`. In the loop, cases 1 to 5 each compute `updated = seenMask | bit` and then assign `seenMask = updated`. The `updated` local is never used for anything else, so it adds noise without adding meaning.

There is no functional bug here; the problem is readability. `str` is the `id` value and `i` is the bitmask passed as the first constructor argument. I'll rename them to `id` and `mask` so the final `new InputResponse(mask, id, ...)` call reads directly. I'll collapse each two-step update into `seenMask |= bit` and drop the `updated` declaration. I thought about going further and folding the two paths together or removing the intermediate `*Obj` locals. I'm not doing that, because it would change structure rather than naming, and both paths assign those same locals from different sources. A rename plus compound assignment keeps every read, every bit value (2, 4, 8, 16, 32) and the 63 constant exactly as they are.

The same naming problem exists in the sibling serializers. `InputDataResponse` and `IpValidationResponse` both use `i` for the mask: it is 3 and 1 respectively on the sequential path and `seenMask` otherwise. That `i` is what gets passed to the constructor, so it should become `mask` there too.

In `JoinRoomResponse`, the sequential branch starts with `seenMask = 0 | 1` while the following lines use `seenMask |= 2` and similar. Changing it to `seenMask |= 1` matches the neighbouring lines. That is only equivalent if `seenMask` is still 0 when that line runs. I need to check its declaration and confirm nothing sets it earlier on that path; the comment there suggests the sequential branch should end up with mask 31.

For tests, I want to pin down that the decoded results are unchanged. Decoding a full `InputResponse` should give the same fields and the same mask-driven defaults as before, through both the sequential decoder and a format that decodes by index. A partial payload should leave only the seen bits set. An unknown index should still raise `UnknownFieldException`. The same kind of round-trip check on `JoinRoomResponse`'s sequential path would confirm the mask still comes out as 31.